The update push code refers to a new-version event type that the app's event set does not define, so it cannot build. When a new version of this app's branch is published, the hosting screen should receive a sticky event carrying the app id, branch, version and name.

Right now `sendEvent` in `UpdatePush` posts a sticky event built from `appId`, `appType`, `appVersion` and `appName`. The type it uses is imported under the unclear name `BusMessages$NewVersionAppEvent`. Nothing I can find defines that class. `BusMessages` holds the app's events as nested static classes, such as `NeedIapSubscription`, but it has no new-version event.

I'll add the event as another nested static class in `BusMessages`. It gets public final fields `appId`, `appType`, `version` and `appName`, and a constructor in the same argument order the call already uses. I'll change the import to plain `BusMessages` and refer to the event with dot syntax. A separate top-level class would also work, but keeping it with the other bus events matches the existing pattern. `BusMessages` will need to import `ConfigVersion`.

The test should check two things. First, update pushes for another app id, or for another branch, show no notification and leave no sticky event. Second, a matching push shows one notification on the "service" channel, with an "Update" action that relaunches the app. It should also leave a sticky event with the expected `appId` and `appType`. Sticky events outlive a single test, so the test must clear them after each run.